The codebase is littered with explicit casts on `findViewById` results, and it has a few other redundant casts: a cast of `System.nanoTime()` to float before a float assignment, and a cast to `Vector<PlayCallback>` when iterating play callbacks. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the view-lookup code harder to read. The goal is a cleanup where these lookups and conversions read without the unnecessary casts. Behaviour must stay exactly the same: the same views are found, shown and hidden, the same HTML is loaded, and the existing Robolectric tests for the favorites screen still pass.

The favorites item-click listener looks up its views with `activity.findViewById(...)`: the word-locate bar, the list view, the web view, the headword text view, the right-hand linear layout and the add-favourite and full-screen buttons. Each result is cast to its concrete type (`FrameLayout`, `ListView`, `WebView`, and so on) before it is assigned to a variable of that same type. The restore click listener, the activity itself, the word activity and the activity test follow the same pattern.

With a generic `findViewById` (`<T extends View> T`), the return type is inferred from the assignment target, so those casts are redundant. That probably means the project builds against an SDK where `findViewById` is generic, which is why the warnings appear. I am dropping the casts at each site and keeping the declared variable types, so inference still yields exactly the view type the code uses. I could switch to view binding or pull the lookups into fields, but that changes structure in a cleanup whose only purpose is to remove warnings. The leaner edit leaves the logic unchanged. Lookups used only for `getVisibility()` in the test already return `View` and need nothing.

The same sweep covers two nearby warnings. In the marker thread, assigning `System.nanoTime()` (a long) to a float already widens implicitly, so removing `(float)` keeps the same value and the same precision loss. In the callback thread, the loop over `synthesizer.playCallbacks` can lose its `Vector<PlayCallback>` cast if the field already has that element type. I still need to check that the field's declaration supports this. If it does, the `java.util.Vector` import becomes unused and goes too.

One edge case matters: a lookup whose declared type doesn't match the real view. Before, that failed at the explicit cast. After, it fails at the compiler-inserted cast, with the same `ClassCastException`. No new check is needed. The existing tests already pin the behaviour: list order and count, right-pane visibility, headword text and size, loaded HTML, and the locate button hidden for the long word in landscape. They should pass unchanged apart from their own cast removals.